Several local variables and parameters in the HPLPP message client and the message classes around it have names that are confusing or misleading. There is `systemAttributeFields1` next to `systemAttributeFields`, and `systemConfigAttributes1` next to `systemConfigAttributes`. A set-time response is called `openMessage`, and there is a listener named `freq2`. In the deserializers there are names like `readAttrIndent` and `temp`, and a loop variable called `pageType` that iterates over config attributes. Readers have to stop and work out what each one holds. Rename them so the names say what they hold, with no change in behaviour.

In `HPLPPMessageClient`, the byte-array overloads of `readSystemAttributes` and `readSystemConfiguration` convert each byte to its enum with `valueOf`. The results go into arrays named after the parameter plus a trailing `1`. They then call the enum-array overload. The near-identical names invite mixing up the raw bytes with the converted values. The `setTime` listener's `onResponse` parameter is named `openMessage`, which looks copied from another handler. The file-write continuation stores its listener in `freq2`, which tells a reader nothing.

I'm renaming these to `attributeFields`, `configAttributes`, `message` and `writeResponseRequestListener`. In the other files I'll do the same for the related names. `readAttrIndent` in `ReadSystemConfigResponseMessage` becomes `attributeId`. The `pageType` loop variable in `SystemConfigAttribute`'s static map initialiser becomes `attribute`. `temp` in `ReadJobPropertyResponseMessage` becomes `tag`, since it is the byte that selects the `JobPropertyFields` case. More files are part of this cleanup. I'll apply the same standard there and not broaden the scope into logic changes.

I considered something bigger, such as a shared helper that turns a byte array into an enum array, or changing the public signatures. I'm not doing either. The aim is readability with zero behavioural risk. Every rename is local to a method body, a parameter or a loop, so no caller sees a difference and the public method signatures stay the same. The only thing to check is that each new name does not shadow a field or another local in the same scope. `message` and `attributeId` probably don't, but I'll confirm in each enclosing scope. I'll also make sure every use inside a renamed scope is updated; a missed one fails to compile, so the compiler catches it.

No new tests are strictly needed, because nothing observable changes. Existing tests should still pass as they are. They should show that the byte-array overloads produce the same enum arrays and callbacks, that system-config and job-property deserialization read the same fields, and that the `SystemConfigAttribute.valueOf` lookup still returns each constant for its byte value.